When the global message request returns a status other than HTTP 200, the loading indicator in GlobalMessageActivity keeps spinning forever, and the response is never released. Also, when activityState is nonzero, the no-network view is hidden from a background thread. Non-200 replies should clear the loading view, and all view updates should run safely on the UI thread.

In onResponse, only a 200 status is handled. Any other code falls through with nothing done, so lav_loading stays visible and the user sees an endless spinner. The response object is also left open, which probably leaks the connection. Separately, in the activityState != 0 branch, tv_nonet.setVisibility(View.GONE) is called directly from the OkHttp callback thread. Touching a view there can throw or misbehave. Every other view update in this method already goes through runOnUiThread.

For the non-200 case I'll add an else branch. It closes the response and then hides lav_loading inside runOnUiThread. I'll leave tv_nonet alone on that path so the error handling stays minimal, and I'll update the comment to say these replies only hide the loading view. The tv_nonet call gets wrapped in runOnUiThread the same way, and the early return stays. A test should check that a 500 reply hides lav_loading and touches nothing else, and that a 200 reply with nonzero activityState hides tv_nonet without a thread exception.